The nearby-guide adapter probably fails to build under the project's Java source level because one numeric literal in the distance calculation is written with an underscore separator, which older compilers reject. The library should compile cleanly on that toolchain, and sorting nearby guides by distance must keep working exactly as before. The surrounding adapter and activity code should also be tidied so it reads consistently across the guide library.

When the adapter gets a location, it fills in each `NearbyGuideInfo.distance` by calling `getDistance`. The zone's latitude is divided by 3600000.0, but its longitude is divided by `3600_000.0`. The two values are identical. However, underscores in numeric literals need Java 7 source level, so this one expression probably breaks compilation wherever the module targets an older level. I could raise the source level instead, but that is a project-wide decision with knock-on effects. Writing the plain literal is the smaller fix, and it makes the longitude conversion match the latitude one beside it. Because the value does not change, the computed distances and the `Collections.sort` order stay the same.

While I'm in `getView`, I'll also drop the `vi` local. It only casts `convertView` to `ViewGroup` so the code can call `findViewById`, and `View` already provides that method. The zone name, address, star pad (`zone_xin_pad`) and user pad (`zone_user_pad`) lookups can all go through `convertView` directly. The `xinV` and `user` casts stay, because those really are view groups.

The same tidying belongs in `GuideListAdapter` and the activities. That means importing the library's `R` instead of spelling out the full package, and using `View.OnClickListener` instead of `android.view.View.OnClickListener`. Each of those files already uses `View` unqualified, so `View` is already imported.

A good test would compute the distance for a zone with known coordinates in the stored units, confirm the value, and confirm that a list sorts nearest-first.